The building list in the indoor selector closes early or unpredictably when it is opened several times in a row, because older auto-hide timers still fire. Reopening the list should restart its five-second hide countdown. Floor switching should also remember which floor was current beforehand.

Each time the building list opens, a new Timer is created and a TimerTask is scheduled to hide the list 5 * 1000 ms later, probably by posting to hideBuildingListViewHandler. The old timer is never cancelled, and a hide message already queued in the handler is never removed. So if the user opens the list, closes it, and opens it again within five seconds, the first timer fires and hides the freshly opened list too soon. My fix is to cancel any existing timer and call removeMessages(0) on the handler before scheduling the new one. I prefer this to adding a guard flag because it keeps a single countdown alive. The null check covers the first open, when timer has not been set yet.

Separately, when the floor is switched while an indoor building is shown, I store floorSelector.getCurrentItem() in lastFloorSelectorLevel before calling switchFloor. That field presumably already exists; I need to check how it is used elsewhere. A test should open the list twice within the delay and assert it stays visible for a full five seconds after the second open.